The binding classes pick their drawables and layouts by raw integer resource IDs, such as the download and heart icons in ItemHomeBindingImpl. These numbers break whenever resource IDs are regenerated, so the wrong or a missing icon appears. The bindings should refer to resources by their symbolic names instead.

Today ItemHomeBindingImpl hardcodes 2131165691 and 2131165692 for the download status icon on mboundView6, and 2131165702 and 2131165701 for the favourite icon on image2. These are build-specific values from the generated R class. A change to the resource set, or a library build with non-final IDs, silently points them at the wrong drawable. The same numbers appear in the dialog and player bindings, and their counterparts there map to R.drawable.download_no, download_yes, heart_yes and heart_no. So I replace them here with those names and keep each branch's polarity unchanged: a true beanMDownStatusInt1 picks download_no, and a true beanMIsLove picks heart_yes.

Referencing R is better than keeping the numbers with a comment. It lets the compiler catch renamed or deleted resources. This file needs com.allevia.jalbelia.R in scope. The other files import it explicitly, so I should check whether this file already imports it and add the import if it doesn't. A test should inflate an item in each state and check that the expected drawable is shown.